The memory cleanup widget reports freed memory wrongly. The stored reading is now free memory rather than used memory. A tap after memory has gone up should toast how many megabytes were freed since the widget last measured. It should show the "optimal" message only when nothing was gained.

Right now `CleanupProgressRunnable`, once the ticks run out, takes `startFreeBytes >> 20` and subtracts `freedBytes >> 20`. Its comment speaks of a "difference between the stored value before and after cleaning". `CleanupTask.onPostExecute` is changing to store free memory (total minus used) under "RemainMemorySize" and to keep free share as the progress. `startFreeBytes` probably comes from that stored value, and `freedBytes` probably holds free bytes after cleaning. If so, the old order gives a negative number whenever cleaning actually raised free memory. Every real gain then falls into the `value <= 0` branch and shows `lo_release_msg_optimal`.

I swap the order so it reads after minus before, and I reword the comment to say exactly that. The `value <= 0` branch stays and still covers no gain or a loss. A test should set free memory to 700 MB, place widget 8080, raise free memory to 1000 MB, tap `cleanup_panel`, and idle. It should then check that the background app was ended, that the label reads "Free: 1000 MB", and that a gain toast appears rather than the optimal one.